Dialog title panels cannot use ViewBinding the way dialog bodies do. BindingDialog already inflates its layout from the binding class named in its type argument, but that lookup is private to the class. A title panel has to inflate and wire its views by hand. We want title panels to get the same automatic, type-argument-driven binding inflation as dialog bodies, with the same error when no binding type is named, and without maintaining a second copy of the logic.

Today BindingDialog.inflateBinding walks from javaClass up through its superclasses. At each level it looks at the generic superclass for the first actual type argument that is a Class assignable to ViewBinding. It then reflectively calls that class's static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. If no level names a binding, it throws IllegalStateException with the class name. The logic is fine, but it is a private member bound to this class, so a new title-panel base class that is also an InputView but not a BindingDialog cannot reach it.

I will lift the body into a top-level internal generic function, inflateBindingOf, that takes the owner object explicitly. BindingDialog.inflateBinding becomes a one-line delegation. I considered copying the loop into the title base class, or making the title extend BindingDialog. Copying would leave two walkers to drift apart. BindingDialog carries dialog-body hooks like onSetup and bindContent that a title does not want. Keeping the function internal means other modules cannot depend on the reflection.

The one subtle point is that every javaClass reference must become owner.javaClass, including in the exception message, so the error still names the concrete subclass. The unchecked cast moves with it. A test should cover several cases: a direct subclass, a subclass two levels below the parameterized class, and a class with a non-binding type argument listed before the binding one. It should also check that an unparameterized owner throws with its own class name.